When I insert a comment, its box appears over the commented cell itself. It starts 15 pixels in from the cell's left edge, so it hides the cell and whatever is in it. The box should sit to the right of the cell, beside it. For a merged cell it should sit beside the whole merged range. The existing test that checks where the box lands should expect that position.

CellCommentMediator works out the comment box origin in two places. Each takes x from LayoutUtil.getColumnX for the cell's own column, or for the merged range's end column, and takes y from the row above. That column X is the cell's left edge, which is why the box overlaps the cell. The comment beside that code already says the box should sit beside the range. What I need is the right edge, and that is the left X of the next column, so I pass column + 1 and range.getEndColumn() + 1 in both places. Changing only one of them would leave the two paths disagreeing. Using the next column's start should also handle column widths correctly, without adding a width myself.

In DrawingMoreJobsTest, the existing assertion pins the box at cell.x + 15, cell.y - 10. With the fix it should be cell.x + cell.width + 15, still 10 above the top. A separate test that inserts a comment on C3 and checks that the box x is at or past the right edge of column C is also worth having.